The prototype entity keeps sync state and transfer progress in fields named like video stream properties, such as frame rate and quality. Code that resets or reports sync progress reads as if it changed media settings, and that misleads anyone maintaining the sync and unzip paths. The names should say what the fields hold.

In UnzipThread, a failed unzip deletes the database row when the task is a type 1 sync. For every task type it then calls setFrameRate(0) and setQuality(0) on the prototype, deletes the partly unpacked folder and posts UnzipErrorPostTask. The other listeners use the same two fields: quality holds download progress, and frameRate holds the downloading mark that requestDownload sets. Neither has anything to do with video. I am renaming them in ChannelInfo to syncState and syncProgress, along with the other misnamed members. Leaving the old names and only adding comments would keep every call site misleading.

In this file only the two setter calls and the failure comment change. The ordering stays the same: database deletion, field reset, folder removal, then the error post, and the zip is still kept. Every caller of the old accessors has to move to the new names. Adapters and DAOs probably read these fields too and still need checking. ChannelInfo is Serializable, so renaming its fields can break previously serialized instances, and I should check whether any are persisted. A test should confirm that after a failed unzip, getSyncState() and getSyncProgress() both return 0 and the target folder is gone.